The app reaches the global application context through several differently packaged helpers, all named AppContextProvider, with different accessor names. Call sites should use one shared holder from the appcontext package, including the AppsFlyer media source, so the codebase depends on a single context source.

In MediaSourceAppsFlyer, pushing organic attribution builds a JSONObject. To do so it calls AdvertisingIdHelper.getAdvertisingId and AppsFlyerLib.getAppsFlyerUID, and both get their context from appcontext.AppContextProvider.get(). Other callers import providers from runtime, app or appcontext packages and call getContext(). So the same concern is spread across several classes, and the migration moves everyone onto appcontext.AppContextHolder. Here I swap the import and both get() calls. I keep the Kotlin get() accessor, assuming the holder exposes it as well as the getContext() used from Java callers. That still needs a look before I rely on it.

Behaviour must not change. The early return for non-ORGANIC attribution stays. So do the JSON keys "advertisingId" and "appsflyerId", and the AppsFlyerApi.pushAttribution subscription. The other files that use the old providers change at the same time, and any leftover import of a removed provider will break compilation, so I will grep for those. A test should check that organic attribution still sends both ids, with the context coming from the holder.